The title-bar binding class for layout_page_title can only bind to a view that already exists. It cannot inflate the layout itself. Base activities that build their page at runtime need to create the title bar and attach it to a container. Without that, the title bar cannot be added programmatically.

Right now LayoutPageTitleBinding offers getRoot and bind. It has no way to inflate R.layout.layout_page_title itself. BaseTitleActivity is moving off the old binding type and onto this generated class. It calls TitleBinding.inflate(LayoutInflater.from(this), baseMainLl, true), so the title bar goes into baseMainLl above the page content. BaseViewModelActivity now creates baseMainLl in setContentView. I'll add the two inflate overloads that view-binding classes normally carry. The short one delegates with a null parent and attachToParent false. The long one inflates with attachToParent set to false, then calls parent.addView only when asked, and finishes through bind(root) so the view lookups stay in one place.

Inflating with false first still lets the parent supply layout params, and the root then gets added explicitly. If attachToParent is true while parent is null, it will throw; callers must avoid that. LayoutPageTitleToolBinding needs the same overloads. A test should check that inflating into a LinearLayout adds exactly one child, and that getRoot returns that child.